When a player asks to see leaderboards, the app submits the score to the right board but then opens the generic leaderboard screen, not that board. It should open the specific board the score was just submitted to, so players land directly on the relevant ranking.

In SrMain, the switch on the type value picks a leaderboard string resource for each case (1–6 for map level ranks, 13–18 for map defuse ranks) and passes it to Games.Leaderboards.submitScore. The chosen id is used only for that call and then dropped, so the later show step has nothing to target. I'll record the id in a field, leaderboardV, by assigning it inside each submitScore argument. That keeps the twelve existing cases intact rather than restructuring the switch. The show path then needs to pass that id to the single-leaderboard intent, and that code still needs checking. An unmatched type probably leaves a stale or null value and deserves a look.

The existing test in SrMainTest only checks that the score landed on leaderboard_map2_defuse_rank and that SHOW_LEADERBOARD started with request code 5001. I'll also assert the intent's leaderboardId extra. The first call ("25", "14") should carry the map2 defuse board. The second call ("30", "1") should carry leaderboard_map1_level_rank, which proves the id follows each request.